The goods-code text fit in the order screens adds a new global layout listener every time the binding adapter runs for a view. Recycled or rebound views pile up listeners, which keeps stale text and state alive and repeats work on each layout. Each view should have only one active fitter, for its current values.

The binding adapter in GoodsCodeBindings attaches an anonymous lambda with addOnGlobalLayoutListener every time it binds. It never removes one. Binding adapters run again whenever the bound values change or a recycled view is rebound, so one TextView gathers several listeners. Each listener calls fitCodeText with its own captured text and codeExpand. On every layout pass the old ones run too, can apply stale text, and probably fight with the current one, and they hold references to old ObservableFields.

I need a handle on the previous listener so I can remove it. A keyed view tag is simple and lives with the view itself, so I'll reuse R.id.tv_goods_code as the key. That means turning the lambda into a named OnGlobalLayoutListener I can store. Removing before adding makes the removal on the first bind a no-op and keeps exactly one listener after that. A test should bind the same TextView twice with different text and check that a layout pass applies only the latest text.